The error-by-status-code helper is now meant to be called on a Context instead of receiving the Context as its first argument. CreateChallengeRepo still uses the old argument style in its failure paths, so it needs to follow the new form. Thrown messages must behave exactly as they do today.

CreateChallengeRepo has three failure paths. Each throws a Throwable whose message is the raw HTTP reason phrase. When that phrase is empty (the comment notes this is common over HTTP/2), the message comes from resolveErrorByCode(context, code) instead, so it is never empty. The shared utilities in io.jalroren.base.utils now define resolveErrorByCode as an extension on Context. The new getException helper and CanvasRepository already call it as context.resolveErrorByCode(code). The two-argument calls in this repo therefore have to change to the receiver form to match.

I'm only rewriting each call site. The ifEmpty { null } ?: fallback stays the same, so nothing the user sees changes. I could route these paths through the new Response.getException helper, but that helper parses the error body first and can return a known Jalroren exception. That would change behaviour, so it's out of scope here. Other callers of the old signature probably still need updating elsewhere in the project. A test should confirm that a non-empty reason phrase is used as-is, and that an empty phrase gives the code-based message.